Plays of a publication's video go unreported. Opening the screen is tracked, but pressing play is not. Analytics should get an event the first time the video starts playing on a publication detail screen, as it should for session videos, so video engagement can be measured.

Here the publication screen calls VideoScaffold with the video, the title bar lambda, the PaddedContent lambda and modifier1. It passes null for snackbarHostState, and the default mask of 16 marks that parameter as defaulted. VideoScaffold owns the player, so it is the right place to watch for the first play. It is taking a new optional playEvent parameter, placed before snackbarHostState. That shifts the positional arguments at every call site. I pass playEvent after modifier1, keep the null for the snackbar state, and move the mask to 32 because the snackbar state is now the sixth parameter. If I left the old call as it is, the null would fill playEvent and the mask would default the wrong argument. The session details call needs the same fix and passes its own trackable.

Inside the scaffold, a Player.Listener fires on the first change of isPlaying to true. It then removes itself and reports the event through the same trackableListener lookup that trackScreen uses, so there is no second path for reaching analytics. A null playEvent reports nothing. A test should check that tapping play sends exactly one event. Pausing and resuming must not send another, and a null event must not fail.